DecorView, the overlay widget where text decor items are selected, pinched and deleted, only works when its change listener is the decor activity's own listener class. Any other listener crashes with a ClassCastException the first time an item is selected, changed or removed. The widget also depends on the activity package, so it cannot be used or tested on its own. The widget should define its own selection, change and removal callbacks, and accept any listener that implements them. Listeners that don't care about removals should not have to handle them. Its stored size fields should also have clearer names.

Today `changeListener` is typed as `OnChangeItemStickerListener`, but that interface is empty. So at each of the four call sites in the touch handling, DecorView casts the listener to `VideoDecorActivity.DecorChangeListener` before calling `onItemSelected`, `onItemChanged` or `onItemRemoved`. That cast is the only reason the widget imports the activity. It also means a listener of any other type fails at runtime rather than at compile time. The root cause is that the contract lives in the activity, not in the widget that fires the events.

I'll move the three callbacks into `OnChangeItemStickerListener` itself and call them directly, then drop the activity import. `onItemRemoved` becomes a default no-op, so a listener that only tracks selection and edits can skip it. I'm keeping the existing interface rather than adding a new one, because the field is already typed with it and callers already assign to it. The removal call still passes `focusedIndex + 1` after the decrement, which is the index of the deleted item, and the interface comment should say so. While I'm in the file I'll rename the public `width`/`height` fields to `viewWidth`/`viewHeight`. The old names read as if they were the View's measured size, which `getWidth()` already reports. `setSize` keeps its signature.

Other code has to follow. The activity's `DecorChangeListener` must implement `OnChangeItemStickerListener`, and anything that reads `decorView.width` or `.height` needs updating; I still need to grep for those. The row click handler for the sticker list calls `activity.decorChangeListener.onItemSelected` directly, so that signature has to match. A test should attach a plain listener that is not the activity's class, then drive a selection tap, a pinch and a delete tap through `onTouchEvent`. It should assert that there is no crash, that each callback fires with the expected item, and that `onItemRemoved` receives the deleted item's index.